The campaign item manager interface describes its parameters wrongly. The query and count methods call the first int a campaign id, the boxed Integer a status and the last two ints a page number and page size. In practice they take an "all" flag, a campaign id, a category id and a row offset and limit. Callers reading the signature pass the wrong values. The names and documentation should say what each argument really means.

Today `queryCampaignItemsByCategoryAndItemId`, `queryCampaignItemsByCategoryAndTitle` and their count methods take (int campaignId, int categoryId, Integer status, ...) with pageNo and pageSize at the end. The doc says status and itemId are the boxed ones. The DAO these probably forward to has `queryCampaignItems(int all, int campaignId, Integer categoryId, Long itemId, String title, int offset, int limit)`, and its count has the same filters. So the manager's labels are shifted against what the values do.

The types by position are already int, int, Integer, and the ends are int, int. That means I can fix this by renaming alone, with no change to types or order. I prefer renaming to reordering the parameters to fit the old names. Reordering would quietly change the behaviour of every existing call site. Renaming keeps the calls compiling and behaving the same, and makes the meaning readable. The doc should say that all = 0 keeps active items only and that start is the offset of the first row, not a page number. `updateSort`'s second argument reads better as a position.

The implementing class probably needs matching names. Callers still need a look: any that compute a page number and pass it as start would page wrongly, and any that pass a status where the category id goes need fixing. Null categoryId and itemId must still be allowed through.

A test should pin down:
- all = 0 returns only active items;
- start acts as a row offset;
- each count matches its query when given the same filters, including null categoryId.